The orientation checks in ContentLoadTask and its sibling classes compare against the bare numbers 1 and 2. Readers have to remember which one means portrait and which means landscape. The checks should name the orientation they test, so the sizing logic can be read and changed without guessing, and behaviour should stay the same.

In onPostExecute, ContentLoadTask compares activity.orientation to 2 and sets scrollWidth to 154 and lastIndex to 640. When it is 1, it sets them to 127 and 400. Any other value keeps the previous ones. Neither the comment nor the code makes clear that 2 means landscape and 1 means portrait. The same pair of numbers is repeated across the activities and tasks in this package, and also in the orientation callback that reads getConfiguration().orientation. I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which have exactly those values. That keeps behaviour byte-for-byte the same and reads directly against the framework, so it is better than adding a local constant pair in each class.

The else-if chain stays as it is, so undefined or square orientations still fall through untouched. The only other change here is the import. The same substitution goes into the other classes that test orientation. Where back/home key codes appear, KeyEvent constants fit the same pattern. A test only needs to confirm that landscape and portrait give the old sizes and that any other value changes nothing.